Nothing outside the launcher model can tell whether an app is hidden. Home-list rows and the item store need to ask that of any stored item, for example to find a hidden app a row should reveal. The model holds the hidden-apps setting, so it should answer that question.

LauncherModel keeps the hidden apps as a set of flattened component names under KEY_HIDDEN_APPS, read through hiddenApps() and replaced by the setter that follows it. Every other caller would have to know the model and that preference key to check an item. The store side (ItemSource.loadHiddenItem) and the rows will ask a small interface, HiddenDataSource, with one method, isHidden(CustomWidgetConfig). I make LauncherModel implement it rather than adding a separate helper that re-reads the preference. That keeps a single owner of the setting, and a test can pass a lambda, since it is a fun interface.

Only apps can be hidden here, so isHidden checks that the item is an AppShortcut. It then looks up the flattened form of its appInfo component in hiddenApps(). Any other config answers false. The set is read fresh on each call, so changes to the setting show up right away. A test should pin down three cases: a hidden app's shortcut gives true, a visible one gives false, and a non-app config gives false. The callers elsewhere in the project still need wiring to this method.